The layout-copy multilingual test in this class mixes styles: one assertion goes through the qualified `Assertions` class and spells out `java.util.List` in full, while the rest of the file uses short forms. I want that check written the same way as the others, with behaviour unchanged, so the test reads consistently and stays easy to maintain.

The last test copies a layout through the `layout/copy/` endpoint and checks the response message. It then runs a count query on `ebdf_multilingual` and compares the result to a list holding 1L. That comparison is the only place that calls `Assertions.assertEquals` through the class and builds the expected value with the fully qualified `java.util.List.of`. Nothing is wrong with what it checks. It just reads differently from the surrounding code, and it is the only reason the `org.junit.jupiter.api.Assertions` import exists.

I'll switch the call to a plain `assertEquals` and import `java.util.List` next to the existing `java.util.Map` import. Once that call is gone, nothing else uses the `Assertions` import, so I'll drop it. The bare `assertEquals` only compiles if a static import for it already sits among the `import static` lines at the top of the file. I still need to confirm that, and add one if it is missing. The query, its arguments and the expected single count of 1 stay exactly as they are, so the test should pin down the same thing it does now.